The crash-report model classes no longer expose their state as public fields; they keep it behind accessors, and some properties have new names. The hand-written JSON adapters still read the fields directly, so they need to follow the models while producing exactly the same JSON as before.

Right now `ContextModelJsonAdapter.toJson` writes each section by reading `value.sdk`, `value.app`, `value.os`, `value.device` and `value.user` directly. The other adapters do the same for frames, modules, extras, exceptions and the app, device, OS and SDK models. Those fields are probably no longer visible now that the models expose properties through getters, so every adapter has to switch together. I could put the public fields back, for example with a field-exposing annotation, but that ties the models to serialization details, so I'd rather call the getters.

Some accessor names don't match the old fields. The SDK section now comes from `getTapsell()`, which fits its "tapsell" key, and the exception's stack trace comes from `getStacktrace()`. The primitive `simulator` flag is read through `getSimulator()`, and that name needs checking against the model. The written keys and their order stay as they are, and so does the null branch before `beginObject`. A test should serialize a fully populated context and an exception, then check every key and value against the expected JSON, including nested frames.